When an exercise entry has header content but no detail lines, the text built for it ends with a stray blank line, which adds unwanted empty space in the display. The blank separator line should appear only when at least one detail line follows it.

Right now the builder in ExerciseEntry adds the empty `separator` entry to `spannableStringList` whenever the list already holds something before the detail section. After the newline join, that empty entry becomes a blank line. If no detail lines are then added, the separator is the last element. The result ends in a trailing newline that renders as an empty line.

I could work out ahead of time whether any detail lines will be produced and guard the add on that. That would repeat the detail-building conditions in two places, though. It is simpler to check at the end. After the empty-list early return, if the last element is the `separator` object itself (compared by identity with ==), I drop it. The identity check matters: a real detail line that happens to be empty text must not be removed. If the separator is the only element, the list can't actually get there, because the separator is added only when the list is non-empty. I'll update the comment to state the new rule. A test should cover two cases. A header with no details gives text with no trailing newline. A header with details still keeps the blank line between the two parts.